The login countdown in LoginPresenter calls RxJava through unclear short names like e_2.f, .w, .j and .p, which makes it hard to read or maintain. It should use the library's real names, like the ARouter and EventBus cleanup going on elsewhere, with no change in behaviour.

Right now startCountdown builds a stream with e_2.f(0, 1, TimeUnit.SECONDS), then .w(61), .j(a_2.a()) and .p(this::onCountdownTick). The result goes into addDisposable. From the arguments and the imports, this is probably an RxJava interval that ticks each second starting at once, capped at 61 emissions, delivered on the Android main thread, and subscribed to onCountdownTick. That is my reading of the shapes, so I should confirm each mapping: e_2 as Observable, w as take, j as observeOn, a_2.a() as AndroidSchedulers.mainThread(), and p as subscribe.

The fix is to write the same chain with io.reactivex.Observable and AndroidSchedulers. I keep the same numbers (0, 1, 61) and the same method reference, and the imports change with it. The disposable handling stays as it is. Other files are getting the same treatment for ARouter and EventBus, so this keeps the style consistent. The v.j0.h imports still look odd, but I leave them for now. A test should check that 61 ticks arrive on the main thread, and that disposing the presenter stops the countdown.